The startup permission checks have no memory of two things: that the user chose to continue without the exact-alarm permission, and whether Android has already been asked for the runtime permissions. Both should persist across launches so the splash screen doesn't ask again each time.

Today StartupPermissionPrefs keeps one boolean per skippable step in its private SharedPreferences: overlay, notification policy and battery. Each has a setter that takes a boolean. The splash flow now has an exact-alarm step, and its "continue without" button needs somewhere to record that choice. App restarts schedule the relaunch alarm exactly when allowed and fall back to an inexact alarm otherwise, so skipping this step is acceptable. The runtime-permission dialog also needs a record that the system request was made. That probably lets the activity tell "never asked" apart from "asked and refused", since Android may not show its prompt again.

I'll add two keys. setExactAlarmSkipped only ever writes true, because nothing resets it. setRuntimeRequested takes a boolean so the flag can be cleared again. The readers probably live in SplashActivity and still need a look. Rather than add a getter for each key, I'm making the prefs field public so that code and tests can read the values directly. A test should check that each setter stores its value under its own key in the same preferences file.